The nearby-groups map screen still uses the old, unclear names when it hands results to the list adapter, places map markers and starts location tracking. The rest of the app now uses clearer names such as setItems and onRefreshComplete. This screen should be brought in line so every screen reads the same way. Its behaviour must not change.

In FindNearbyGroupAct, refreshAdapter makes the GroupItemAdapter on first use and fills it through setData. After that it calls setData and notifyDataSetChanged again. initMarkerAdapter builds a GroupMapOverlay and calls init. The location code calls init on LocationService if it is not yet initialized, then calls setupClient with a LocationCallback. The other screens now call setItems on their adapters, and the pull-to-refresh calls have readable names. I want this screen to use the same vocabulary: setItems, addAllMarkers, start and setLocationListener.

This is a rename only. The call order must stay the same, and so must the isInitialized guard and the notifyDataSetChanged calls. I still need to check a few things. GroupItemAdapter's setItems should do what setData did, and GroupMapOverlay and LocationService should expose the new names with the same behaviour. PersonAdapter keeps a setData that also sets the filter source, so I should check whether GroupItemAdapter has a similar split. A test should confirm that the nearby list fills and refreshes, markers still appear, and the location callback still fires.